Notification factories and channel setup each turn a raw sound resource into a Uri through different helpers. The names and import paths vary: getSoundUri, toSoundUri, SoundUriHelper.getSoundUri/resolve, toUri. We want one shared conversion that every notification uses, so sound Uris are built the same way everywhere.

In LeftKidInRunningCarNotificationFactory the sound comes from getSoundUri(notificationSoundHelper.baseSoundResource(RunningCarAlert), context), imported from the bare extensions package. setBrandedIcon is imported from a bare notifications package. Some sibling files already import from app.extensions and app.notifications, while others still use the bare packages. There is no single source of truth, so a channel sound and a notification's own sound could drift apart. I am adding one extension, Int.toRawUri(context), in app.extensions. It builds an android.resource Uri from context.packageName and the resource id. Reading the call as resource.toRawUri(context) is clearer than the free-function forms.

This file then imports app.extensions.toRawUri and app.notifications.setBrandedIcon, and the call chain becomes baseSoundResource(RunningCarAlert).toRawUri(context). The other factories and NotificationChannelSetup need the same switch. The two files that call toUri can alias the import to keep their call sites unchanged. A test should confirm the Uri's scheme, its package authority and the resource id in the path.